When the WMATA feed returns a body that cannot be parsed as JSON, the widget's train prediction refresh throws and can fail the app instead of just logging the fetch failure. A malformed answer should be handled like a network error: logged, with no crash.

In ServiceTrainPrediction, the refresh for a widget fetches predictions and deserializes them with Gson. It then notifies the AppWidgetManager that the data of list_view_trains has changed. The try block catches only IOException. Gson signals bad input with JsonSyntaxException, which is unchecked, so a garbled or non-JSON body escapes the service's work method. That probably takes the process down. The fix is to treat it like the IOException path: catch it in the same clause, log "could not fetch the trains of widget" with the appWidgetId, and stop. I prefer a multi-catch over a separate handler because the outcome is identical.

An empty body is a separate case. In the fragments it parses to null rather than throwing. Whether this service dereferences a null response still needs a look. The fragments get matching JsonSyntaxException handling. A test should point the client at a server that answers every call with a non-JSON body, start the service for a widget, and assert that it finishes without an exception escaping.